The view-binding classes for our adapters and screens don't use one helper for view lookups. Some call ViewFinder under binding.util, others a different ViewFinder or helpers with unclear short names. The AppInfoAdapter item holder binding should look up its views the same way the rest of the ButterKnife-based bindings do. That way every binding depends on one known helper and reports missing views consistently.

Right now AppInfoAdapter$ItemViewHolder_ViewBinding binds ivLogo, tvTitle, tvDescribe, ivSelect and lnParent. Its constructor calls ViewFinder.findViewAsType from binding.util, passing the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, and other bindings such as CitySearchActivity_ViewBinding already use butterknife.internal.Utils.findRequiredView. So this holder leans on a separate lookup helper for no clear reason. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, descriptions and target types unchanged.

I could keep ViewFinder and point the other bindings at it, but ButterKnife's Utils is already on the classpath and in use. Converging on it is the smaller step. The same swap has to happen in the sibling bindings: IndexFragment, LockerAdapter (where ivNew is a plain View and takes findRequiredView), AddressTipFragment, WeatherHourAdapter, CitySearchActivity and probably others. Whether ViewFinder still has other callers needs a look before it goes. A test should inflate the item layout and check that all five fields are non-null with the right types. It should also check that a layout missing one of the ids fails with a message naming the field.